Some text built inside our view models does not follow the language the user picks inside the app. Popup headers, duration text, product type names, split-order placeholders, topping and item names, and error messages are looked up through two different resource calls. These can disagree with the rest of the UI, so one screen may mix languages. I want every user-facing string these view models produce, plain or formatted, to come from the same lookup the app uses for its chosen language. Switching the app language should then change all of them consistently.

The counter-time view model builds its strings in two ways today. `productTitle` formats `title_popup_header_time_counter` with the HTML-escaped product name through `getFormattedString`. The duration pattern passed to `DateTimeUtils.getHourMinuteBySeconds`, and the error messages (`error_common` and `select_time_start_greater_stop_time`), come through `getString`. Other view models do the same: the check-order screen, the add-product screen and the split-order screen build titles, type names, topping lines and placeholders through those same two calls. These calls probably resolve against a context that does not carry the in-app language. That would explain the mixed-language screens.

My plan is to send every call in these view models through `getStringApp`, which takes the resource id plus optional format arguments. One entry point then covers both the plain and the formatted case, and I don't need separate app-aware versions of `getString` and `getFormattedString`. Changing the bodies of the old methods is the other option. It would reach every caller at once, but it would also change callers that may rely on the system locale on purpose, and I haven't checked them all. Moving callers explicitly keeps the scope clear. I still need to look over the other view models and helpers in the project that call `getString` or `getFormattedString` for user-visible text, and switch them the same way.

The arguments and surrounding logic stay exactly as they are. The product name is still escaped with `escapeHtml` before formatting. In the check-order view model, the title still wraps the looked-up pattern in `String.format` with the order code. Topping names still pick between `item_topping`, `item_topping_with_attr` and `item_topping_with_attr_unit` on the same unit and attribute checks. A unit with no attributes still fills the attribute slot. The start and stop validation keeps its bounds. A start later than the stop is rejected and an equal time passes. A missing stop falls back to 0. A stop earlier than the start is rejected, and a missing start falls back to the current time. I need to confirm that `getStringApp` handles format arguments the same way `getFormattedString` did, so escaped names and quantities come out unchanged.

Tests should use a fake resource provider where the app language differs from the system one. They should assert that `productTitle`, `durationText` and `errorMessage` carry the app-language text. The same goes for the product type names and the split-order placeholder. They should also pin down that the time validation still rejects and accepts at the same bounds and sends the same message resource.